Opening the children screen can crash, or leave the list empty, when the view model's startup coroutine runs straight away during construction. The view model should build reliably on any dispatcher and always begin feeding paging data to the list once the initial refresh finishes.

Today the `init` block in `MyChildrenViewModel` sits above the `childFlow` declaration. Kotlin runs property initializers and `init` blocks in the order they are written, so the coroutine launched there can reach `childFlow.collectLatest` before `childFlow` has been assigned. If the scope's dispatcher runs the coroutine immediately, for example an immediate main dispatcher or a test dispatcher, and `refreshData()` does not suspend, `childFlow` is still null. That means a crash, or at best a collector that never stores anything in `pagingDataState`.

I could make `childFlow` lazy or move the launch into an explicit start method. Moving the `init` block below the `.cachedIn(this)` declaration is the smallest fix, and it keeps "refresh first, then collect" intact. I am adding a comment that explains the ordering so nobody moves the block back up. I still need to check that nothing `refreshData()` reads is declared further down the class. A test should build the view model on an immediate test dispatcher and assert that construction does not throw and that `pagingDataState` receives a `PagingData` value.